In the feedback screen, a couple of local names make the code harder to read than it should be. The image-upload method takes its image bean under a parameter called `imagepath`, though the value is an image object whose path is only one of its fields. The type-selection popup setup inflates its layout into a variable called `view1`, which says nothing about what the view is. Please give these clearer names so the upload and popup code reads plainly. Behaviour must stay exactly the same, with no change to the upload request or to how the popup looks or dismisses.

In `uploadImage`, the second parameter is an `ImageToPdfBean`, yet it is called `imagepath`. The method only reads its `url` to build a `File`. That file becomes a multipart form part named "file", sent under the local file name. The name suggests a string path and hides that it is a bean. In `initTypePopup`, the inflated `view_paixu_pop` layout is held in `view1`. From it the code looks up the `view_paixu_rv` RecyclerView and the `view_paixu_layout` LinearLayout, and then passes it to `MyPopupWindow` as the content view. `view1` reads like a leftover placeholder.

I'm renaming the parameter to `image` and the local to `popupView`. The only other candidates are `imageBean` or `contentView`. `image` fits better because the method is about uploading one image and uses only its url. `popupView` matches the `popupWindow` field it feeds, whereas `contentView` could be confused with the Activity's own content view. Within each function, every use has to follow the new name: the `File(...)` construction, both `findViewById` calls, and the `MyPopupWindow` constructor. The local rename can't leak anywhere else.

The parameter rename matters only if some caller passes arguments by name. Kotlin callers using `imagepath =` would break, so I still need to search the project for named-argument calls to `uploadImage`. Positional calls are unaffected. No lambda inside `initTypePopup` probably shadows `popupView`, but I'll confirm the new name doesn't collide with an existing property. No test is really needed. At most, a check that submitting feedback with images still uploads each one, and that the type popup still opens and dismisses on an outside tap, confirms behaviour is unchanged.